The Rio analytics events still declare their auth state with the type `models.SessionEvent2`, although `models.SessionEvent` is the name that should be used. The search query event and its sibling events should declare `authState` as `SessionEvent` consistently, so the event code follows the current models naming.

In `SearchQueryEvent`, `authState` is declared as `SessionEvent2` and is read once, at construction, from `factory.paramsFactory.tracker`. The same pattern runs through the other Rio events: search view, error page, the post-question and cancel taps, the chat-page interactions and the deck events. The change is only to the declared type. I switch the import and the property type to `models.SessionEvent` and leave the initializer, `currentView`, `PageType.SEARCH` and `ViewExperience.Core` as they are. This compiles only if `paramsFactory.tracker` is typed as, or is assignable to, `SessionEvent`, and if the `authState` override in the base event classes accepts that type. Both still need a look, and the base classes probably move to the same name at the same time.

I change each event file by hand instead of adding a typealias for `SessionEvent2`. An alias would keep the old name in use. Because this is a type rename, the compiler catches any place I miss, so the build is the main check. A simple test that builds `SearchQueryEvent` and checks that `authState` is the tracker instance gives some extra assurance.